The weight-entry form card no longer builds against the shared pieces around it. The save button's busy label and the date button's content don't match the current button helpers, and the card relies on a save action and a kg unit label that it can't reach. I want the card to work again as it did: check the typed weight and the chosen day, save the reading, put the returned list in the history, clear the form, confirm with a short toast, and show errors under the field. The form is how patients log weight, so it has to work.

The card draws a kg field with a save button, plus an "other day" link that opens a date picker. Its state is hoisted, so it gets MutableStates for the input, both errors, the day, the other-day flag, saving and the book. Today the save button wraps a SaveButtonLabel that takes a lambda reading savingState, and the date button calls ButtonContent with an enabled argument. The shared button code now takes busy instead of enabled, and the busy label is meant to come from SavingButtonContent's Content. The card also calls a save action and a TrailingUnit label that it probably can't reach from its current location. So I'll call SavingButtonContent(savingState) with Content, pass busy = false for the date label, and define TrailingUnit and save as internal top-level functions in this file.

I'll make save a plain function that takes the scope, context and every state it touches, not a lambda built inside the page. The card already receives those states, and the share handler on the page takes the same approach to errors. save first parses the kg with WeightRules.parseKg, then clears the save error. If that fails it sets badKg and returns. The day only counts when the other-day flag is on. A chosen day after today, or more than 31536000000 ms before it, gives badDay and nothing is sent. That figure is 365 days, so in a leap year the window is a day short of a calendar year, which I accept. When both checks pass, it sets saving, launches the call to WeightApi.add, and replaces only the book's items. If there is no book yet, it builds one with empty shares and canShare. Then it clears the input, turns the other-day flag off, resets the day, and shows the saved toast.

Failures follow the page's existing pattern. A CancellationException that isn't a timeout is rethrown, so leaving the screen doesn't show a false error. A timeout, or any other throwable, goes through userText into the save error. I import the extension form from core, and I still need to check that it exists, because the page calls userText(t). The finally block always clears saving, so the button can't stay stuck busy.

Tests should check these cases. A bad kg sets the kg error and makes no request. A future day and a day past the one-year bound each give badDay. A successful save replaces the items while keeping shares, clears the three inputs, and turns saving off. A failed save keeps the input and sets the save error. A timeout shows up as an error, while a plain cancellation propagates.